The analytics tracker no longer builds against the current FCount library. Its signatures have changed: instance creation takes different parameters and a new device-ID interface, user ID and started state are now properties, and event parameters no longer accept null values. The resource class also moved to the app's own package. The tracker should compile again and keep its behaviour: same event names, sanitised parameters, user ID, start signal and Android ID source.

Today createTracker calls FCount.createInstance with named arguments appContext, appSign and androidIdSource, and passes an AndroidIdProvider that implements AndroidIdSource through getAndroidId(). The library's createInstance now takes context, appKey and a nullable DeviceSink as androidIdOverride, so none of those names match. I'll pass the arguments by position so I don't have to follow the parameter names. AndroidIdProvider becomes a DeviceSink that exposes androidId as a getter delegating to DeviceId.getAndroidId(). A getter, and not a stored value, keeps the ID read lazily as it is now. SdkTracker calls setUid and setStarted, which are now Kotlin properties, so I assign uid and started directly. The started setter only acts on true and turns on server reporting, so setting it once in start() still works. The R import moves to com.netease.huajia.R.

logEvent probably expects a map of non-null values now. sanitizeParams can still return entries with null values, so I filter those out before passing the map on. The cast after filterValues is unchecked, so it needs a suppression. A null params map stays null. A test should check that null-valued parameters are dropped without any error, that the other values arrive unchanged, and that the non-main-process or blank-name path still falls back to NoOpTracker.